The splash screen's progress-delay constant in MainActivity is spelled PROGESS_BAR_DELAYED_TIME, and the comment about it repeats the typo. This makes the field harder to find by search and looks sloppy. The field and its mentions should be spelled correctly, with no change in behaviour.

MainActivity shows the splash screen in onCreate and looks up the progress bar in SplashScreen.mSplashDialog. It then posts a Runnable through a Handler that makes mProgress visible after PROGESS_BAR_DELAYED_TIME, which is 3000 ms. A start that finishes quickly therefore never shows the spinner. The only problem is the misspelled field name "PROGESS". It appears three times: the private int declaration, the comment above the postDelayed call, and the delay argument itself.

I'll rename the field to PROGRESS_BAR_DELAYED_TIME and update all three places together, so nothing is left pointing at the old name. The field is private, so no other class can refer to it. The value stays 3000 and the Runnable logic stays the same. While I'm here I could make the field static final, since it is used as a constant. That would be a separate change, so I'll keep this one to the spelling. No test is needed beyond checking that the build compiles and the spinner still appears after the same delay.